Three problems in the timekeeping home screen. In January, the previous-month range starts in December of the current year instead of the previous year, so data is fetched for the wrong period. A single rejected finger throws away the scanned card, so retrying in the same prompt can never succeed. And the fingerprint-settings shortcut is offered on Android versions that probably cannot open it.

When the month is 0, the date-range code sets `currentStartDate`'s month to 11 and touches no other field. The start date then sits in December of the same year as the end date, which is later than the end date. I will set the start year from `currentEndDate`'s year, minus one when the month is 0 and unchanged otherwise. That covers both the wrap case and the normal one and also keeps the two dates in line. I will update the comment to say this. A test should check that month 0 gives December of the year before and that month 3 gives month 2 of the same year.

In `onAuthenticationFailed`, `cardID` is set to null on every rejected finger. The prompt stays open for more tries, so a correct finger afterwards has no card ID to use. I will move the reset to `onAuthenticationError`, where the prompt has closed without success, and keep only the toast in the failed callback. The settings shortcut runs `openSettingFingerPrint` from Android P. The settings action it uses probably needs R, so I will raise the check to R and let older versions go to `gotoSecuritySettings`. Whether `openSettingFingerPrint` really needs R still needs a look.